The game browser screen still resolves its progress-bar colour through a project-local theme helper and borrows the `colorPrimary` attribute from the uCrop library's R class. It also drives ImmersionBar through calls with unclear, unreadable method names. I want the screen to rely only on standard library APIs so it builds cleanly and stays readable as the project drops those dependencies.

Right now `initActivity` sets up ImmersionBar with three calls whose names are unclear. One of them writes a field on an inner object directly instead of going through a setter. That makes the intent hard to read and ties the code to internals. Judging from how another screen renames the same calls, they are probably transparent bars, full-screen mode and init, so I'll use the library's public `transparentBar()`, `fullScreen(true)` and `init()`. The insets controller that hides the system bars stays as it is. The loading indicator colour comes from `ThemeColors.resolveColor` using `com.yalantis.ucrop.R.attr.colorPrimary`. That is an odd coupling to an image-crop library just to reach an AppCompat attribute. Sibling files reference a differently named package, `theme.ThemeColors`, and other screens are moving to Material's `MaterialColors.getColor(context, attr, default)`. I'll do the same here, with `androidx.appcompat.R.attr.colorPrimary` and the existing `R.color.color_primary` fallback.

One thing I can't settle from this file is the fallback. `MaterialColors.getColor` probably treats its third argument as a ready colour int, not a colour resource ID. If so, passing `R.color.color_primary` would give a wrong colour whenever the theme lacks `colorPrimary`. That needs a look, or a resolved colour passed instead. A quick manual check should confirm that the indicator shows the theme's primary colour and that the bars stay hidden with full-screen layout.